In the dialog's text-size handling, the local that holds the value from resources.getDimensionPixelSize is named floatTextSize. That value is an integer pixel count, not a float, so the name misleads anyone reading or changing the code. The same problem shows up elsewhere, for example typedValue1 in the enter-password activity. The names should say what the values really hold. Behaviour must not change.

The sub-head, yes-button and no-button blocks all work the same way. Each takes the configured dimension resource id from subHeadSize, textYesSize or textNoSize and passes it to resources.getDimensionPixelSize, which returns an Int. It stores the result in a local called floatTextSize, then calls toFloat() and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The name suggests the value is already a float, and it hides that the unit is pixels. The comment above the sub-head block already warns that subHeadSize is a resource id, not a size. A clear name supports that warning. I'll rename the local to sizePx in all three places. I'm keeping the conversion and unit arguments exactly as they are, so nothing that runs changes.

I could pull the three copies into one helper, but that goes beyond a naming fix, so I'll keep this to renames. The local only lives inside each let block, so there are no other references to chase. In the other activity, typedValue1 becomes disableValue for the same reason. A pure rename needs no new behavioural test. The project should still compile, and any existing test of dialog text sizes should pass unchanged.